Product search accepts a page and a limit, but the request always asks the backend for the same results, whatever page is requested. Scrolling or paging through search results therefore repeats data or stops early. The request sent to the server should carry the page and limit that callers pass in.

The longer overload of getProductSearchData already takes page and limit as Strings. It never hands them to apiSuperChat.api.getProductSearchAPIList, though. That call sends only the API key, the query and the Int sort, deal and audience filters. So the server gets no paging information and probably returns its default slice every time. The fix belongs at the source: the service method needs page and limit form fields, placed right after the query. Then this call can pass both through in that same order. I am keeping them as Strings so they match the existing parameters and the field types, and not converting anything here.

Because the service signature changes, I still need to check every other caller of getProductSearchAPIList, including the shorter overload, since each of them now has to supply page and limit. I also want to update the comment so it covers the paging arguments. A test should confirm that the values passed to getProductSearchData reach the request as the page and limit fields, with the filter Ints unchanged.